The totals banner calls Material3's surface through an unclear name, G2_2.a, so a reader can't tell it draws a Surface. The call should read as a named Surface call, like the other screens, with the banner's look and behaviour unchanged.

When the banner isn't hidden, BannerLambda reads AppColors.bannerBackground, count and amount. It then passes them to androidx.compose.material3.G2_2.a along with a remembered composable lambda that wraps TotalUnitsSummary. Judging by the arguments (a colour in third position, then a content lambda, then composer and flags), it is the Material3 Surface, but the name hides that. The same kind of unclear call appears in other screens, which probably move to named Material3 entry points at the same time.

I'll import Material3 and call Material3.Surface with the same arguments. The lambda key -1823050765 must carry over unchanged, and so must the values 12607872 and 107, because they encode default and changed-argument bits. Any change there would shift which parameters take defaults. The skipToGroupEnd branch stays as it is. A test should check that the banner still renders TotalUnitsSummary with the given amount and count on bannerBackground. It should also check that it skips when the composer can skip.